After a customer pays for the collection service, the payment provider sends them back through the shop's redirect link. That link uses the wrong app scheme and host, so the app does not catch the return and the customer never sees the success or failure result. The return links should point at the scheme and host the app actually handles.

Right now buildPaymentRequest fills in successUrl and errorUrl with the shop's redirectto endpoint. Each one carries an inner url parameter using the example.app scheme and the mailshop.example host, followed by the collectionService/payment path and a success flag. The app's deep-link handling probably listens on at.post.app with the mailcarrier.example host, which still needs a look, so the inner target never gets routed back. The fix is to change only that inner scheme and host in both URLs. I keep the outer redirect endpoint, the path and the success=true/false query exactly as they are, so the code that reads the success flag keeps working.

I could pull the scheme and host into a shared constant, but two literals side by side are easy to read, and I'd rather match whatever the manifest or intent filter declares. That declaration needs checking, and may need updating too, so the two agree. The inner URL is not encoded inside the outer query. The second '?' and the success parameter need to survive the redirect service, and that is worth confirming. A test should build a PaymentRequest from a model and check both URLs, including the success flag and that contextToken, sendSnailMail and billingAddress pass through unchanged.